Sorting the optional (watch) list by a column whose values carry a Chinese unit suffix, such as "1.23万", does not work. Only plain numbers, percentages and the "——" placeholder are handled. Anything else breaks the sort. Such columns should sort by their real magnitude, so that "1.23万" counts as 12300. The price-rank screens should behave the same way.

Right now the comparator in OptionalListFragment strips "%", maps the "——" placeholder to -9999, and passes the string to Float.valueOf. A formatted value like "1.23万" therefore throws NumberFormatException, so any column whose cells are shown with a 万/百万/千万 unit can't be sorted. NumberUtils already turns numbers into this unit form. I'm adding the inverse, unitValue, which checks the longer suffixes 千万 and 百万 before 万, strips those characters, parses the rest, and multiplies by the matching factor. Unitless strings still go through Float.valueOf unchanged.

I'm putting this in NumberUtils rather than in the comparator, because PriceRankListActivity and PriceRankListFragment have the same comparator and need the same fix. The "——" mapping and the up/down compare logic stay as they are. Anything that is still non-numeric will keep throwing, and the comment should say so. Tests should pin that "1.23万" becomes 12300 and that "1百万" and "1千万" get the right scale. Plain and negative numbers must parse as before. Mixed unit and non-unit values should sort in magnitude order. Float precision on large values probably deserves a check.